Road edges and map circles are drawn in the same bright red as selection, which clashes with the route and draws the eye. Line widths are also inconsistent: the route and map roads should be the configured width for their type, scaled by a per-use percentage.

Today `selectedColor` is 0xff3030, and it is used for road edges and circles, so I want a neutral grey, 0x808080, and a doc comment saying what it colours. For widths, `lineWidth(type)` passes a default from `defaultWidths` (or 3 when the type is out of range) into `lineWidth(type, defWidth)`. That method returns the width from `roadColors` when one is set above 0, and otherwise the fallback. So a caller can only change the fallback. Once a user sets a width, it wins whatever the caller wants, and the route cannot be drawn wider than the roads in proportion.

I'll make the one-argument form resolve the width itself: the configured width first, then the table, then 3. The two-argument form will take a scale percent and multiply, probably matching the number `Element` takes (120 for roads, 301 for the route). Integer division truncates, so 3 at 120 gives 3, not 4. The second argument's meaning changes while the signature stays the same, so every existing two-argument caller still compiles and needs a look. A test should check that configured and default widths are both scaled, that out-of-range types give 3 before scaling, and that 100 leaves the width unchanged.